The captcha fragment's input setup carries a redundant explicit cast to an InputFilter array on the result of appending the AllCaps filter. The cast adds noise to code that should read plainly. This is part of a wider cleanup of needless casts across fragments, and it should not change behaviour.

When the fragment sets up the captcha input, it reads the EditText's existing filters and appends an InputFilter.AllCaps so earlier filters stay in place. It then wraps the result of ArraysKt.plus in an explicit cast to an InputFilter array. ArraysKt.plus is probably generic over the element type, so passing an InputFilter array plus an InputFilter should already give back an InputFilter array. That would make the outer cast a no-op.

I am dropping only that outer cast. I keep the inner cast of the new AllCaps to InputFilter, because it pins the generic type to InputFilter rather than to the AllCaps subclass. The lines that observe the captcha and set the click listeners stay the same. The same kind of cleanup applies to MarginAssetsFragment's getViewModel, which should lose its MarginViewModel cast. Because only the compile-time type changes, a build is the main check. A useful test would confirm that captchaInput ends up with its earlier filters plus AllCaps, and that lowercase input is shown in upper case.